The side menu's language screen never gets the app's real feature flags or the vernacular strings repository. Its features stay at an always-off default, so translated strings are never refreshed even when the vernacular flag is on. The screen should receive both from the app's dependency graph.

Today ChooseLanguageActivity extends ZToolBarActivity directly. Nothing in the class sets zomatoFeatures, which stays Features { false }. vernacStringsRepo is lateinit and is probably never assigned, so touching it would throw. The app already builds FeatureFlags, which holds isVernacStringsEnabled. The activity component already injects other activities, such as AddressFormActivity and AppUpdateDialogActivity. So the fix is to have the activity component inject this screen too, rather than have the activity look things up itself.

I am switching the base class to Hilt_ChooseLanguageActivity. That base extends ZToolBarActivity and calls inject() when the context becomes available, during super.onCreate. This keeps the toolbar behaviour unchanged.

I am marking zomatoFeatures @JvmField so the Java injector can assign the field directly, as it does for the other activities. I am keeping the Features { false } default for any path where injection does not run.

Other pieces have to change with this. FeatureFlags must implement ChooseLanguageActivity.Features, with isVernacEnabled returning isVernacStringsEnabled. The activity component needs injectChooseLanguageActivity.

A test should pin down three things. After creation, zomatoFeatures should be the app's FeatureFlags instance. vernacStringsRepo should be initialized. isVernacEnabled should follow the flag's value.